Our activities register LiveData observers through an opaque one-letter method, `i`, instead of the standard `observe`. This makes the binding code hard to read and ties it to a cryptic name. Observers should be registered through the normal LiveData API, with unchanged behaviour.

In bindViewModel, the submittable, sending and loading LiveData are subscribed by calling `i(this, ...)` with the activity as owner and a lambda that forwards to onSubmittableChanged, onSendingChanged and onLoadingChanged. The dislike point and problem detail go through LiveDataObserversKt.observeNonNull. I read `i` as taking an owner and an observer, which probably makes it the lifecycle-aware observe. Its name is unclear and tells a reader nothing. I'll switch these three calls to `observe` with the same owner and the same lambdas.

The observeNonNull calls stay as they are, because their binders reject null values. The same rename is needed in the other activities that call `i`. In PresentCampaignActivity, the `f()` read becomes `getValue()`. A test should show that the same handlers still fire for each emission while the activity is active, including a true loading value opening the completion dialog. It should also show that a false loading value leaves an open dialog alone.